The reminder and mute handling in PeripheryUpdater is hard to read. Locals carry meaningless names such as `uk`, `bundle1`, `intent1`, `reminderSettings1` and `todi_mute`. The popup-launch path also uses bare magic numbers: `29` for the Android version check and `0x10000000` for the intent flag, the second explained only by a comment. Anyone reviewing or changing the drink-popup or mute-toggle logic has to decode these first. The code should say what it means, through descriptive local names and the platform's named constants. Behaviour must not change at all: same threads, events, flags, database writes and version cutoff.

Right now the updater thread name is built from a local `uk`. It holds either the user key or "empty" when the key is empty. When a drink notification is shown and the SDK is below 29, the popup path builds `bundle1` from `reminderSettings1` and logs "drink_popup_show". It then creates `intent1`, adds the raw flag `0x10000000` and starts DrinkReminderPopupActivity. The mute toggle computes `todi_mute` as the negation of the stored mute value. It logs "perma_noti_toggle_mute" with it, writes it into the session's reminder settings when those exist, and always writes it to the database under "mute".

Nothing here is broken; the problem is readability. The numeric literals hide intent. `0x10000000` needs a comment just to say it means FLAG_ACTIVITY_NEW_TASK. `29` has to be known to be Android 10, and the nearby comment says "Below Android 10", so the reader is expected to connect the two. The names `bundle1` and `intent1` suggest numbered siblings that aren't there, and `todi_mute` is unclear. I'll rename the locals to `threadKey`, `reminderSettings`, `eventParams`, `popupIntent` and `muteReminder`. I'll replace the literals with `Build.VERSION_CODES.Q` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I could introduce my own named constants or pull the popup launch into a helper method. But the platform already names both values, and a helper would widen a change that should stay a pure rename. Using the SDK constants also lets the flag comment shrink to explain why the flag is needed, not what the hex number is.

I have to check that the new names don't collide with anything. `reminderSettings` is declared inside the popup block, where `reminderSettings2` is also in scope, so there's no clash within that block. That said, I still need to confirm there isn't an enclosing variable or field of the same name that would now be shadowed. `eventParams` is declared separately in the popup block and the mute block, which are sibling scopes, so reusing the name is fine. `Build.VERSION_CODES.Q` is 29 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so the `< 29` comparison and the flag value stay identical. The project's compile SDK must be at least 29 for `VERSION_CODES.Q` to resolve; that probably holds, but I'll confirm it. `Intent` is already imported since `new Intent(...)` is used.

No other file needs touching; all the renames are local. The event names, bundle key "mute_drink_noti", database child "mute" and thread-name format "PeripheryUpdater [...]" must stay byte-for-byte the same. Analytics dashboards and stored data depend on them.

A test should pin down the behaviour that must survive. With an empty user key the thread is named "PeripheryUpdater [empty]". On SDK 28 with popup and reminder enabled, and the reminder not off by time, an activity is started with FLAG_ACTIVITY_NEW_TASK set. On SDK 29 no popup starts. Toggling mute logs the negated value, updates the session settings when present, and writes the same value to the database even when the settings are null.